Several zombie attack overrides and a weapon hit handler work out bonus damage, knockback and enchantment values into local variables and then never use them. Death-drop handlers also fetch the killer from the damage source and throw it away. This dead code and the imports it needs mislead readers into thinking enchantments change these attacks. It should be cleaned out with in-game behaviour left exactly as it is.

In RottedZombie's m_7327_, when the contagion config is on, the code reads the attack-damage attribute into f and adds EnchantmentHelper.m_44833_ of the held item against the target's mob type. After that, f is never read. The contagion roll relies only on Math.random(). The Miner, Farmer and Adventurer subclasses override m_7327_ only to do the same kind of unused sum, plus knockback and another attribute in Adventurer's case, and then delegate to super. So I can remove those overrides outright, and the RottedZombie logic will run unchanged for them. Their m_7472_ methods also call pSource.m_7639_() and drop the result. ViscericKnife sums an unused bonus as well. I'm deleting all of this rather than wiring the values into the damage, because that would change balance, and nothing asks for that.

Removing the code leaves some imports unused, namely Attributes, EnchantmentHelper and Entity. Those imports need to go only where nothing else refers to them. Attributes probably still backs attribute setup in the subclasses, so those classes need a look. m_7639_ is probably a plain getter, so dropping the call should have no side effect. A test should check that attack damage, contagion chance and drops stay the same before and after.